The test harness setup stops the game's threads through the host's destroy path. That probably also takes down the host display, so tests that need a live display fail. The survival tests, which enter a name on game over, need that display. Setup should stop the game's threads but leave the display running.

Right now `Game.start` runs `Midp.start(240, 320)`, builds a `GameMIDlet`, calls `Midp.startApp`, and then calls `Midp.destroyApp(midlet)`. The only goal of that last call is to stop the game's own threads so each test drives its own frames. As I understand the host, though, `Midp.destroyApp` also shuts down the display, and tests that put up a `TextBox` or fire commands need it. I don't want to change `Midp.destroyApp` itself, because other callers probably rely on its full teardown. I would rather call `GameMIDlet.destroyApp(true)` directly. It is a protected MIDlet method, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`. I'll rewrite the doc comment to say why it is called directly.

There is a related problem. `commandAction` compares the command to `okCommand` by identity, so an OK command that the test sends will not match. It should check `getCommandType() == Command.OK` instead. A test should take the game-over flow through name entry: post, rank and quit, with the display still up after `start`.